Several screens style their snackbars and gate version-specific behaviour with bare numbers such as -1 for white action text, 9 for an API level, and raw colour or request-code literals. Readers have to decode what these mean. The code should say its intent directly, with behaviour unchanged.

In CropGroupFragment, showSnackbar calls setActionTextColor(-1). That is the ARGB int for opaque white, but nothing on the page says so. The StrictMode block in the same file is guarded by SDK_INT > 9, and 9 is the Gingerbread level. I want to replace both with named platform values, Color.WHITE and Build.VERSION_CODES.GINGERBREAD. These are the same ints, so the comparison keeps its strict "greater than" and behaviour is unchanged. The Color import is new to this file. The -1 passed as the duration to Snackbar.make is a separate magic number. I'm leaving it for now; it probably maps to LENGTH_SHORT, but that should be checked.

The same pattern appears elsewhere, so I'm doing a consistent sweep. The other snackbar helpers get Color.WHITE. The <= 21 camera-intent checks become LOLLIPOP. The red background becomes Color.RED. In EditProfileActivity, the onActivityResult case labels should use the existing final request-code fields. Those fields are compile-time constants, so the switch still compiles. Since nothing changes at runtime, a build plus a quick look at the snackbars is enough to verify it.